The view binding classes, ActivityMainBinding among them, write every view type out in full at each place it is used: android.widget.TextView, androidx.drawerlayout.widget.DrawerLayout, com.google.android.material.floatingactionbutton.FloatingActionButton and the rest. That happens in field declarations, the private constructor's long parameter list, getRoot(), the local variables in bind(), and the casts. The classes are hard to read and hard to compare with one another. I want them to use ordinary short type names. Behaviour should not change at all: the same fields, the same view IDs, the same lookup order and the same missing-view error.

ActivityMainBinding wraps a DrawerLayout root and exposes about three dozen views: image views, text views, linear, relative and frame layouts, an EditText, a ProgressBar, a ViewPager2, two RecyclerViews, a FloatingActionButton, a BottomNavigationView and a plain View. Each type is spelled with its full package, and each appears in several places. The private constructor is a single line holding all of these qualified names. The bind method repeats them when it declares each local from ViewBindings.findChildViewById, and again when it casts rootView to DrawerLayout twice for the first two constructor arguments. Nothing is wrong at runtime. The trouble is that the file is noisy and tiring to review, and the other binding classes such as GetPremiumBinding, ActivityLogInBinding and ActivityOtpBinding have the same habit.

Nothing in the file needs full qualification. No simple name is used for two different classes. For example, there is only one TextView and one RecyclerView, and the android.view.View already imported is the same View used for userProfileBg. So I can import each type once and use simple names everywhere. The imports this file needs are EditText, FrameLayout, ImageView, LinearLayout, ProgressBar, RelativeLayout and TextView from android.widget, plus DrawerLayout, RecyclerView, ViewPager2, BottomNavigationView and FloatingActionButton. View, LayoutInflater and ViewGroup are already imported. I keep the imports in the sorted order the file already uses so the header stays uniform.

I could shorten only the worst lines, such as the constructor signature, or add a local alias. Java has no type aliases, though, and doing it halfway would leave the file inconsistent. Plain imports are the normal convention, and they match how the other binding classes are being tidied. I am not reshaping the structure either. The missingId labelled block, the break-on-null checks, the order of lookups and the final NullPointerException built from getResourceName all stay as they are, so the change is only about how type names are written.

The main risk is a name clash. I will check each new import against names already declared in the file and against the package `unnamed` itself. If a class in that package shared a simple name with one of these widgets, a single-type import would still win. But if two imports clashed with each other, compilation would fail. I have no such pair here. I also need to make sure every type I shorten actually gets imported. Missing RelativeLayout or EditText, for instance, would cause a compile error rather than a silent fault, which is at least easy to notice. The generic findChildViewById still infers the local's declared type, so the lookups behave the same after shortening.

The other binding classes get the same treatment, each with only the imports its own views need. GetPremiumBinding needs ScrollView and MaterialCardView, for example. The log-in and OTP bindings need LinearLayout, ImageView, TextView and ProgressBar. Callers are unaffected, because public field names, field types, getRoot's return type and the factory methods keep exactly the same signatures. Only the source spelling changes.

For verification, compiling is the first check. A test that inflates the main activity layout and calls bind should still return a binding whose getRoot() is the DrawerLayout and whose drawerLayout field is that same instance. Each field, such as fab, viewPager and rvFiles, should be non-null and of the expected type. A layout missing one of the IDs should still throw NullPointerException with the "Missing required view with ID: " prefix.